When no feasible break exists and every word fits within the line width, the line breaker still produces a line that overflows, even though forcing short lines would avoid it. Forcing a too-short line is pointless only before a word wider than the line, which overflows wherever its line starts. In all other cases short lines should win over an overflowing one, since overflow looks worse.

When no feasible break is left, the code forces one. It takes the too-long node (or lastDeactivated) instead of a short break in two cases: when there is no currentNode or the last forced break sits on its line, and when a tooLongNode exists and currentNode.lineNumber is at or before tooLongNode.prev.lineNumber. The second case is too broad. It assumes a short break helps only inside the too-long line. But if that too-long line could itself be split, forcing short lines earlier lets the text fit, so picking the overflow is the wrong call. It is only right when the overflowing line holds a word wider than the line.

So I will narrow that case with an isUnbreakable check on tooLongNode. It scans the elements strictly between tooLongNode.prev.lineNumber and tooLongNode.lineNumber. It returns false if it finds glue preceded by a box, or a penalty below Element.INFINITY, and true otherwise. The existing wide-word test cases should keep their widths. I also want a new test where every word fits, with "it be the is by an of doctor little" at width 110. It should give several short lines ("120 80 60 60") rather than one overflowing line.